The PMS dialogs call the button-background factory under different names. Some use `create`, others use `createButtonDrawable`, for what is the same job. The settings dialog shell should call it the same way as the other dialogs. Then one factory entry point builds every positive and negative button background, and none is left depending on an old name.

Right now PmsSettingDialogShell builds its positive and negative button backgrounds through `ButtonDrawableFactory.create`. It passes the context, the configured color, the radius, and a boolean that is false for the positive button and true for the negative one. When the color is 0 it first falls back to a default: "#FF3097FD" for positive and "#FFFFFFFF" for negative. It only applies the drawable when the factory returns non-null. The other PMS dialogs are being moved from `createButtonDrawable` or `create` onto a single `createDrawable` name. That leaves this shell as the odd one out, and it probably won't compile once the older names go away.

The fix is just to call `createDrawable` with the same arguments. The color defaults, the null check, and the `setBackgroundDrawable` calls stay as they are. I shouldn't add a forwarding alias in the factory, because the point is one name. Before calling it done, I still need to search for any leftover `create(` or `createButtonDrawable` callers and check that `createDrawable` keeps the parameter order and the null-return behaviour. A test should check that both buttons get a background for configured and default colors, and that a null drawable leaves the layout's background alone.